The Robolectric tests for the interest tabs in BrironexTabsTest share tab fragments across tests. FragmentEnum creates each tab fragment once per run, so a fragment keeps its list from earlier tests. To get around this, the assertions compare sets of distinct titles pulled out of the adapters by reflection, not actual row counts. That hides duplicated rows and couples the tests to the adapter's data type and getters. Each test should start with fresh tab fragments, so the tests can check the plain number of rows a tab shows, for example three stories on Y and ten films on Z2.

Each test now calls open(tab). It builds a new ActivityInterested with Robolectric, selects the tab and idles the looper. The fragments behind the tabs come from FragmentEnum, which builds them once for the whole run, so every test gets the same instances. Their RecyclerView adapters keep data from earlier tests, and a list that has been loaded again can hold repeated entries. To get by, the titles() helper casts the adapter to BaseQuickAdapter, calls getTitle reflectively on each item and collapses the result into a set. y_ then compares a set of three Chinese titles and z2_ checks that the set has size 10. Neither checks how many rows are actually on screen, so a duplication bug would pass.

The better fix is isolation, not weaker assertions. At the start of open(), before the activity is built, I reset each FragmentEnum entry to a new fragment. The enum keeps its instance in a private field named "fragment". I make that field accessible and, for every value, set it to a new instance of the same class made through its no-arg constructor. I also copy over the old fragment's arguments, because some tabs probably rely on them. Doing this for every value, not just the one under test, matters because the activity probably attaches or looks up other tabs too. One edge case is a fragment class without a public no-arg constructor. Android already needs that constructor to restore fragments, so it should hold, but it is worth checking the classes behind FragmentEnum. If the field name ever changes, getDeclaredField will throw, which is a loud failure I am happy with.

With fresh fragments, titles() and its BaseQuickAdapter import are no longer needed. y_ asserts that rvXh has 3 rows, and z2_ asserts that rv has 10, through the existing count helper. The old comment saying the fragments live for the whole run and each test lets go of them is now misleading. I replace it with one next to open() that explains why the fragments are reset. The @After close() stays as it is.

The tests should pin the real row count of each tab list in a fresh activity, not a deduplicated view of it. They should also pass in any order, so no test depends on the state another one left in a shared fragment. The remaining checks stay unchanged and now run against clean fragments too: the creation counter text, the tapped-row navigation to FragQDetail2 and its title, toasts and clipboard.